The computer-details screen still relies on the old shared activity base and the old analytics entry point. The rest of the app is moving off both. This screen should run on the same lifecycle base as the other unattended-access and home screens. Its device-detail page-view event should go through the current analytics pipeline so it keeps being recorded.

Today ComputerDetailsActivity extends BaseActivity and overrides getFeatureFlag() to return 9. In onCreate it reads the "computer" parcelable, builds a HashMap through EventParams.put, and logs "URS_PAGE_DEVICE_DETAIL-FeatureCount" through AnalyticsTracker.logEvent. HomeActivity and DeploymentActivity are being moved to com.zoho.base.BaseLifeCycleActivity in the same sweep. That base names the overridable int getBindingVariable, so this screen has to follow along or it stops lining up with the shared base. I switch the superclass and rename the override. The value 9 stays the same, because it is the binding variable id the base hands to the data binding, and changing it would break how the view model is bound.

For the event, I call JAnalyticsEventDetails.INSTANCE.sendEvent_2_0, since that is the Kotlin object's singleton seen from Java. The event name and the TimeStamp/OS/Android map stay unchanged, so dashboards keep matching. The AppConfig and EventParams imports stay. Any other screens still on BaseActivity or getFeatureFlag probably need the same look. A test should confirm the screen still binds its view model and sends the same event name with the same params once on create.